On the search-by-Aadhaar screen, each search creates a fresh Volley request queue that is never shut down, so repeated searches pile up queues and their worker threads, and requests keep going after the screen closes. Also, with no network the progress dialog just disappears with no message. The screen should reuse one queue, stop it when it is destroyed, and tell the user the internet is unavailable.

Right now the search method builds a local RequestQueue through Volley.newRequestQueue every time it runs, adds the jsonRequest with a DefaultRetryPolicy using an 1800000 ms timeout, and then drops the reference. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. So every search leaks a queue. Because the timeout is so long, a request still in flight can outlive the activity and try to deliver its response to a finished screen. I'm making the queue a field of HSSearchByAadharActivity and creating it only when the field is null, so later searches reuse it. I'm also overriding onDestroy to stop it and set it to null before calling super. I'd rather own the queue here than move to a shared application-wide queue, because stopping a shared queue would affect other screens, and this change only needs to cover this activity. Setting the field to null also means a later search in the same instance gets a new queue instead of adding to a stopped one.

In the no-network branch, the code hides the progress dialog and only logs, so the user sees nothing. I'm adding a long Toast saying "Internet Not Available!". To test this, run several searches and check that only one queue exists, finish the activity and check the queue is stopped, and with networking off confirm the toast appears.